Avatar binding adapters treat the corner flag backwards. When a layout leaves isShowConner unset or sets it to false, every avatar shows the corner badge, and setting it to true hides the badge. The badge should appear only when the flag is true.

In ViewBindingAdapter, three adapters set up a circle avatar. Each one optionally applies a corner background from cornerDrawableId and then calls circleAvatar.setIsShowConner(true) under the condition !isShowConner. An unbound boolean binding defaults to false, so that branch runs for any layout that never mentions the attribute. The one comment on it even records this inverted behavior as if it were intended. I'm making the check positive in all three adapters and rewriting that comment to match. I'm keeping the "only ever call with true, never call otherwise" shape rather than passing the flag straight through. Passing false could reset a corner that the view or some other code has already enabled, and I don't want to take on that risk here.

Layouts that set isShowConner to true, or set it to false to work around the old inversion, probably need a look. A test should check that an unset or false flag leaves the corner hidden and that true shows it, for each adapter.